The encoder setup for report records in ModelEncoderConfigurator is out of step with the data transport library it feeds. It registers a hand-maintained set of local record classes and encoders, so batched log requests may not encode the way the library expects, and the list can drift from what the library really sends. The class should instead defer to the library's own encoder configuration for batched log requests. It should also take part in the standard task failure callback instead of a project-local DAO contract.

Right now configure registers seven pairs by hand on the EncoderConfig. Each pair maps a local record class to that encoder's INSTANCE: BatchRecord, ClientRecord, RequestRecord, EventRecord, DeviceRecord, NetworkRecord and PrivacyRecord. The class also implements Configurator, MediaDrmBridge, UploadCacheDaoContract and Supplier. Its class comment says it also handles model preload failures. The hand-written registrations duplicate what the data transport library already defines. Any mismatch in class or encoder choice would only show up at runtime, as a missing encoder or wrong output.

I will replace the seven registrations with a single call to AutoBatchedLogRequestEncoder.CONFIG.configure(encoderConfig). That hands registration to the library's generated configurator, which keeps the class-to-encoder mapping in one place and in step with the library version. I could keep the local record classes and patch them one by one, but that still leaves two sources of truth. The library configurator probably covers the same set of types, but I should check that nothing else in the app relies on the local record classes being registered.

The UploadCacheDaoContract interface is dropped in favour of the play-services OnFailureListener. This fits the "handles model preload failures" role, and VideoUploadCacheDao makes the same switch. That means the class needs an onFailure(Exception) override, and I still need to check how the existing failure-handling body lines up with that signature. Any callers that used either class as UploadCacheDaoContract need a look too. A test should build an EncoderConfig, run configure, and check that a batched log request encodes without a missing-encoder error. It should also check that an instance can be passed where an OnFailureListener is expected.